The language and country choices in the app, such as "English" in the drawer's language picker and "Sudan" in the first-start country list, can render truncated or wrapped. Nothing in the tests catches this today. Tests should check that these labels show whole on one line, so layout regressions get caught.

The shared test base already walks view trees to gather visible text. That only checks that a string is present, not that it fits. A label squeezed into a narrow column could still pass, because the text exists even when it wraps or is cut off. So I want a helper in AppTestBase that takes a root view and a string. It finds the TextView with root.findViewsWithText, computes the content width as getWidth minus total left and right padding, and asserts two things: getLineCount is 1, and that width is at least getPaint().measureText of the text. The failure message should include the measured width in px.

Under Robolectric's default graphics mode, measured text widths are probably not realistic. Tests that call the helper therefore need @GraphicsMode(NATIVE) for real text widths. I'll add that annotation to the language-change test and the country-start test, and call the helper there for "English" and "Sudan". The helper takes the first match. It assumes the text is found and belongs to a TextView.